The manifest snapshot that the permission code builds in debug mode is stored in a class with an unclear name, w_2, which is imported from an unrelated androidx.appcompat.widget package. Its fields are single letters: d holds the requested permissions, e the storage setting, f the activities and g the services. Anyone reading CollectionUtil.getManifestInfo or the debug checks in PermissionRequest has to work out what each letter means. I want a properly named manifest type in the permission utilities, with descriptive field names, and no change to behaviour.

Right now getManifestInfo queries the package manager with GET_PERMISSIONS, GET_ACTIVITIES and GET_SERVICES. It fills a w_2 with PermissionInfo entries in d, ActivityInfo entries in f and ServiceInfo entries in g. It sets e to a StorageInfo built from the 0x400000 application flag. If NameNotFoundException is thrown, it returns null. None of that logic is wrong. The only problem is that the holder type and its fields tell the reader nothing, and the type sits in an appcompat package that has nothing to do with permissions.

I'll add a small final class in permission.util called AndroidManifestInfo. It gets final lists permissionInfoList, activityInfoList and serviceInfoList, and a mutable storageInfo. I'm keeping public fields rather than adding getters and builders, so the change stays a straight rename. The population code keeps the same order, the same null guards on requestedPermissions, activities and services, and the same zero default when requestedPermissionsFlags is null.

The callers have to follow. PermissionRequest declares its debug manifest as w_2 and needs the new import. Every read of d, e, f and g there, and probably in other checkers, has to move to the new names. Any leftover reference to w_2 fields will fail to compile, which makes the sweep easy to verify. While in that file, I'll also replace the l_2 parameter type in onLoadStarted, onLoadCompleted and onLoadCanceled with LoadEventInfo. Whether w_2 can be deleted afterwards depends on whether anything else still uses it, so that needs a look.

A test should confirm three things:
- getManifestInfo still maps requested permissions with their flags, activities with the picture-in-picture bit, and services with their permission.
- storageInfo reflects the flag.
- A missing package still yields null.